The foosball screen code is hard to follow because many names say something different from what they do. The field holding the pitch is named as if it were the ball. Speed, friction and kick-force tuning values carry names about rows, goal counts and sounds. Kick-vector parameters are mislabelled. Message chaining uses bare numbers where named ids exist, and comments point at line numbers that no longer match. I want names, parameters and comments to describe what the code actually does, with gameplay left exactly the same, so future fixes to kicking and scoring are safer.

The sprite stored in ballActor is built from pitchSprite. It sets the vertical screen offset through its bounds, it supplies the pitch height used to mirror rods in the rod builder, and createBall uses its position as the ball's starting point. It is the pitch, not the ball, and beside the real ball field the name invites mistakes. I'll rename it pitchActor everywhere it appears: buildBoard, createBall and the rod builder.

The tuning constants are worse. rowThreshold goes into the physics property 1506061 and works as a minimum ball speed. ballSpeedBase goes into 10220221 and, at "0.05", acts as friction. goalCountMax is compared against the live kick property 10220220 to decide whether a passive rod stops a weak kick. kickSoundId is the force handed to aimKick, and the sound is played separately with thwumpSound. I'll rename these minBallSpeed, ballFriction, weakKickSpeed and kickForce. I'm only changing names, not the computed values, so scaled numbers and physics stay identical. The comment in tryKick that says an active rod "kicks with kickSoundId as force" gets simplified to match.

sendKick currently takes (nTravel, dirX, nForce) and writes them to 1105022, 1105023 and 10220220. The first two are the x and y parts of the kick direction, so the parameter names are shifted by one. Renaming them dirX, dirY keeps the argument order, so no call site has to change. That argument order still needs a check against each caller of sendKick. In aimKick, the locals a and b become ballPos and rodPos, and both direction calls are updated. Argument order stays rod then ball, and rod then kickTarget.

Two comments cite "line 400" and "line 403". Those references are already stale and will drift again, so I'll describe the early return and the setFlag(32768, false) call in words. In the message chain, showMessage currently gets bare 7, 8 and 11. The constants actorIdSetGoalMsg = 7 and actorIdEndSetMsg = 8 are declared right here. I'm assuming actorIdGameOverMsg equals 11, but I need to confirm its declaration before I substitute it, or the "Final Score" message will chain to the wrong handler. Replacing literals with constants of equal value leaves behaviour unchanged. An unequal one would silently reroute the end-of-game flow.

onSpriteStateChanged names its parameters (ball1, cWX, actorId), but the switch checks state values such as 8, so the second and third parameters are probably the old and new state. I'll rename them oldState and newState. The local int b = 1 is only used as an index into pos, so pos[1] is clearer. Whatever interface declares this callback may use other parameter names. Java doesn't care, but I should glance at it for consistency.

Because the whole change is meant to have no behavioural effect, a test should pin down behaviour rather than names. A weak kick below the threshold should still reset the ball at the rod. An active rod should still kick at the same force and add to score for index 0. The ball should still spawn at the pitch centre, and rods on non-1 sides should mirror with kickBias exactly as before. The message sequence should still run from "Game Over" through "Final Score" to the same follow-up handler, and goal detection in onSpriteStateChanged should still compare pos[1] against centerY.